Some presenters subscribe with MyObserver parameterized by a nullable type, such as VideoListBean?, while others use the plain type. The observer's type argument should be the non-null bean everywhere. Nullability should be expressed only by the onSuccess parameter, so that subscriptions read the same way across the codebase.

In this presenter, queryEsShortVideoList and requestOneVideoInfo subscribe with MyObserver<VideoListBean?>. Each onSuccess override already takes VideoListBean?, and requestOneVideoInfo null-checks videoResponse before calling updateOneVideoInfoByVideoId. The nullable marker on the type argument therefore adds nothing, because onSuccess is declared with a nullable parameter anyway. The cost is inconsistency: TaskHallPresent already uses MyObserver<VideoListBean>, and here the type probably has to line up with whatever nullability the model's observable declares.

The fix is to use the non-null type argument and leave onSuccess as it is. That keeps the existing null handling: setVideoList still receives a possibly null bean, and the null check in requestOneVideoInfo stays. The same edit goes in many presenters and activities, including HotNews, HotVideo, FeedBack, the login presenters and the friends screens. TaskHallPresent also switches getActivity() to the activity property. The model return types probably still need a look to confirm that the generics compile. A test should confirm that a null body still reaches onSuccess without crashing.